In the contact channels binding, the two checkbox fields are called allEmailCheckbox and allSmsCheckbox. Those names describe the controls as "select all email/SMS" options, but that is not what the screen uses them for. One is the invoice delivery toggle and the other is the SMS toggle. Anyone wiring up the screen has to remember the mismatch. We want callers to reach these controls as invoiceSwitch and smsSwitch, names that say what the controls do. The layout and its behaviour should stay the same. This is part of a wider pass that gives view bindings role-based names.

Right now ContactChannelsBinding keeps three views: allEmailCheckbox, allSmsCheckbox (both AppCompatCheckBox) and phoneNumberText. The bind method finds each one by id (R.id.all_email_checkbox, R.id.all_sms_checkbox, then the phone text id). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes the views to the private constructor in field order. The field names simply repeat the layout ids, and "all email" does not describe the control's actual job as an invoice toggle. That gap is the whole problem.

I'm renaming only the Java side. The fields become invoiceSwitch and smsSwitch, along with the constructor parameters, the locals in bind and the arguments to the constructor call. The ids stay all_email_checkbox and all_sms_checkbox. Renaming the ids would mean touching the layout XML and anything else that refers to those resources, and that is more churn than the goal needs. Keeping the ids means the view lookup and the missing-view error message stay exactly as they are. The field type stays AppCompatCheckBox even though the new names say "Switch". That mismatch is a little odd, but changing the widget type belongs to a separate decision. Parameter order has to stay invoiceSwitch, smsSwitch, phoneNumberText so each view still lands in its matching field. The rest of this pass renames fields the same way in other bindings, such as FragmentNewGdprBinding and FragmentCurrentBalanceBinding, and leaves their ids alone.

Any fragment or adapter that reads binding.allEmailCheckbox or binding.allSmsCheckbox will stop compiling. Those callers still need to be found and switched over to the new names. A test should inflate the layout and check that invoiceSwitch is the view with id all_email_checkbox and smsSwitch is the view with id all_sms_checkbox. It should also check that a layout missing either id still throws the same "Missing required view with ID" error.